The step's row processing builds a SOAP locator for the inscription-form service and points it at the row's URL, then never uses it. The actual call is made by whichever web-service method the row selects, and each of those already configures its own endpoint. Drop the dead setup and the step's direct dependency on the generated client class, and make naming clear about what the row value is.

In the step's per-row logic, I read the URL field into a variable called metodoWebService, even though it comes from idxInFielUrlWebService and is the service address, not the method. The method is read separately from idxInFielMetodoWebService to pick the TipoMetodoWebServiceCrm. Right after reading the URL, the code creates a FichaInscricaoLocator and sets its endpoint, but nothing references that locator afterwards. Each EduCrmMetodoWebService implementation's executa already builds its own locator from the URL it receives. So the step's locator is dead weight, and it keeps an import of org.tempuri.FichaInscricaoLocator in the step that it doesn't need.

I'll delete the locator lines and the import, and rename the variable to urlWebService so it matches the executa parameter name. I'm not trying to centralize locator creation in the step. The method classes own their endpoint setup, and passing a prebuilt locator would change their signatures. While I'm there, I'll rename imp056Locator to locator in the method classes for consistency; their behaviour doesn't change. A test should confirm that executa still receives the row's URL and JSON unchanged, and that the token-invalid and error-row handling behaves as before.